In the user manager implementation, the parameter names of `getUserById` and of both `login` overloads no longer match the names the user manager interface now uses. The interface speaks of `version`, `avatar` and `source` for user lookup and of `mid` for login, but the implementation still calls them `versionName` and `appVersion`. Anyone reading or calling these methods gets a misleading picture of what each argument means. The implementation should use the interface's names, and the requests it sends must not change in any way.

Right now `getUserById` takes `uid, versionName, appVersion, source` and formats `WEBAPI_GET_USERBYID` with them in that order, URI-encoding the third. The interface now declares the same slots as `userId, version, avatar, source`. The password `login` takes `versionName` where the interface says `mid`. So does the third-party `login`, where that value goes into `WEBAPI_GET_AUTH` between the encoded nickname and `type`. Java doesn't care about parameter names across an interface and its implementation, so this compiles fine. A reader who jumps from the interface to the implementation, though, sees a different name for several slots and may pass the wrong value.

I'll rename the parameters in place and leave their order alone. Moving them around to fit what the names suggest would change which value lands in which placeholder of the URL templates, and that is exactly what must stay fixed. After the rename, each method passes the same positional arguments to `strFormat` as before. `Uri.encode` stays on the third `getUserById` argument, now called `avatar`, and on `password`, `nickname` and the third-party `avatar` in the `login` methods. The empty-username and empty-password checks in the password login stay as they are. One thing still needs a look: whether the placeholders in `WEBAPI_GET_USERBYID` really mean version and avatar, because the new names only claim that meaning.

Callers pass these arguments by position, so no call site has to change. They may still pass values that fit the old names, though, so they should probably be checked. A test should pin down that, for a fixed set of arguments, each method builds exactly the same URL as before. It should also cover the early error callbacks for an empty username and an empty password.